The TLS connection spec setup in ApiClient is hard to read. It wraps the builder in extra parentheses and builds explicit arrays for the TLS version and cipher suites. Clean it up so the intent reads clearly. The negotiated protocol and allowed suites must stay exactly the same.

Right now ApiClient builds its ConnectionSpec from ConnectionSpec.MODERN_TLS. The builder is wrapped in redundant parentheses, tlsVersions gets a hand-built TlsVersion array holding only TLS_1_2, and cipherSuites gets a hand-built CipherSuite array with the ECDHE-ECDSA, ECDHE-RSA and DHE-RSA AES-128-GCM-SHA256 suites. Nothing about this is wrong, but the array noise hides what the code configures. The comment above it has to explain that only TLS 1.2 with these three suites is offered.

Both builder methods probably take varargs, so I can pass the enum values directly and drop the surrounding parentheses. The compiled call should be the same, with the same arrays built implicitly. Behaviour stays identical: same base spec, same single protocol version, same three suites in the same order, and the existing comment still holds. I'm not reordering or trimming suites, because that would change which servers can handshake. A test could build the client and assert that the spec reports exactly TLS_1_2 and those three suites.